The small callback classes that the settings sync uses, such as ServiceInvoker and SettingsItemInvoker, call static entry points on SettingsCompanion that it does not provide. Their argument type is an unclear `r` rather than the Wearable `DataItem`. As a result, the settings data item flow to the watch is broken. That flow covers adding or removing one setting, logging written requests, clearing the phone's settings store, and logging failed tasks. SettingsCompanion should expose those callbacks so the invokers resolve and the watch receives settings updates. The project must build cleanly on the JVM.

Right now the companion object of SettingsCompanion holds only the `PHONE_DND_LAST_MODIFIED_TIME` constant. The invoker classes dispatch on a class id and call `SettingsCompanion.fillSettingsRequest`, `fillSyncRequest`, `fillQueryRequest`, `fillResetRequest`, `clearStoredSettings`, `clearStoredFlags`, `clearStoredItems`, `fillItemRequest` and `fillItemRemoveRequest`. They cast their argument to a type named `r`. The Kotlin side has nothing by those names, so the callbacks wired to the Wearable tasks cannot resolve. The casts also use an unclear type instead of `DataItem`.

I could rewrite the invokers as plain Kotlin lambdas. I'll keep their class-id dispatch shape instead and give SettingsCompanion matching `@JvmStatic` functions in the companion object, because Java calls them as statics. The invokers implement `Function1`, so each function returns a value: the fill and log functions return `Any` (always `Unit`), and the editor functions return the `SharedPreferences.Editor` so calls can chain. In the invokers I'll switch the casts from `r` to `DataItem`, which matches the new Kotlin signatures.

For a single item, the callback receives the currently stored `DataItem`, which may be null, plus the target path. If an item is stored, I build the request from it with `PutDataMapRequest.createFromDataMapItem(DataMapItem.fromDataItem(stored))`, so existing keys survive. If nothing is stored but a path is known, I create a fresh request at that path. If both are null there is nothing to address, so I write nothing and return `Unit`. Adding puts the settings item into the data map. Removing drops `item.key`. Both then go through a new private instance method, `putRequest`, because the Wearable data client needs the companion's `context`. It marks the request urgent so the watch sees it promptly, and it logs failures with the request URI, since nobody else observes that task.

The written-item callbacks only log the kind and `written.uri`. `onTaskFailure` logs the exception, and `onTaskSuccess` just forwards the result to the given callback. `clearStoredSettings` and `clearStoredItems` both call `editor.clear()`; each callback clears whichever settings store it is handed. `clearStoredFlags` only removes `PHONE_DND_LAST_MODIFIED_TIME` and leaves other keys alone. I'm assuming the `LOG` used here is already available in the file; that still needs a check.

One more change is needed elsewhere. The shared log file declares both `val Log` and `val log`, and their JVM getters clash with each other and with the `getLog()` function below, which has the same signature. I'll give them distinct names with `@get:JvmName("LogValue")` and `@get:JvmName("logValue")` so the module compiles. Kotlin callers are unaffected. Java callers that use those getters, if any, probably need a look.

Tests should cover four things:
- `fillItemRequest` with both path and stored item null writes nothing. With only a path it writes a fresh request at that path. With a stored item it keeps the existing keys and adds the new item.
- `fillItemRemoveRequest` drops exactly the item's key and keeps the rest.
- `clearStoredFlags` removes only the DND timestamp, while the two clear functions empty the editor.
- Each ServiceInvoker id reaches the intended function, and the log callbacks return `Unit`.